Several view classes pass bare integers where Android expects visibility or gravity constants. Examples are the trailing argument 4 given to ViewAnimations.hideWithAnimation, calls like setVisibility(0) and setVisibility(8), and setGravity(17). A reader has to know or look up that these mean INVISIBLE, VISIBLE, GONE and CENTER, and a wrong number would go unnoticed. Replace the magic numbers with the named framework constants so intent is obvious and behaviour stays exactly the same.

In the manual hand view holder, switching to hand mode hides the range selector, and switching to range mode hides the hand selector. Each hide goes through ViewAnimations.hideWithAnimation with a final argument of 4. When the odd is null, the equity pager is hidden the same way. The 4 is the integer value of View.INVISIBLE, so the hidden view keeps its layout space, which these selectors and the pager probably rely on to avoid jumping. Nothing in the code says so, though. Elsewhere, a comment explains that "0 is View.VISIBLE" instead of just writing the constant, and the dialog header view uses 17 for gravity and 8 for GONE.

I am substituting View.INVISIBLE, View.VISIBLE, View.GONE and Gravity.CENTER. These are compile-time constants with identical values, so runtime behaviour cannot change. I am deliberately not switching the hides to View.GONE or changing the animation durations, since that would alter layout. The dialog header class needs an import for android.view.Gravity. The holder's existing use of View for the constant still needs a check against its imports. I also want to scan the same files for any other raw visibility ints, including in the fragment's resultDetails hide. No new test is really needed. At most, one could assert that the hidden selector ends up INVISIBLE rather than GONE after a mode switch.